The pickup search-result presenter no longer fits the view and model types it uses. Related interfaces and beans are being reworked across the app: lists handed around become read-only, view accessors become properties, and the selected filter items the view exposes now have a different type from what the recommend request builder accepts. The presenter has to build against these types again without any change in behaviour: same paging, same session handling, same load-more end states, same keyword saving, and the same filter data sent with recommend requests.

The presenter drives several flows: the first page, paging, map-area searches and recommend loading. In each one it takes a ChPickUpInformationBean and pushes its uiList to the view with chUpdateRestaurantListView, updates map markers and calls loadMoreEnd. Some of these calls use named arguments, isRemainListStatus = false and isHasNext = .... Those bind each call to the parameter names the view declares. The view declarations are changing in the wider rework, and a named argument breaks whenever a name changes or the method becomes something Kotlin cannot call by name. Both calls take a single obvious Boolean, so I pass it by position. The values stay exactly as they are: false for the remain-list status, and the negated isHasNext() for load-more.

The real type mismatch is in the recommend request. The builder passes view.selectedItems straight into setItems. The view's selected items now come as the list-request item type, while the recommend request expects RestaurantListSelectedFilterItems. One option is to widen the builder so it accepts both. Another is to give the view a second accessor. I would rather convert at the single place where the two meet. Both types carry a code, ids and a parameter, so a plain map into RestaurantListSelectedFilterItems(code, ids, parameter) sends the same data as before. I leave a short comment there so the conversion does not look arbitrary. The safe call keeps a null selection null rather than turning it into an empty list, which probably matches what setItems got before. It is still worth checking that the recommend request treats null and empty the same way the old path did.

Now that uiList is probably exposed as a read-only List, isHaveSearchResult cannot keep asking for a MutableList. It only reads the list: it checks for emptiness with CollectionUtils and looks for a SEARCH_EMPTY item. So taking List<ChRestaurantPickUpUIModuleBean>? is the honest signature, and its contract is unchanged. Null or empty returns false, and so does any SEARCH_EMPTY entry. The same widening to List shows up in the fragments and adapters that change alongside this one.

In the load-more success callback, the bean is first read into a var and then overwritten with null when its uiList is null or empty. I replace that with a single val built with takeIf { !it.uiList.isNullOrEmpty() }, plus a one-line comment saying an empty page counts as no page. The result is the same. A null response, a null bean, or a bean with a null or empty uiList all reach showErrorPage. Anything else increments page, stores sessionId, and, when isNeedRecommend is true, resets page to 2 and ends load-more based on isHasNext().

I leave the rest of the flows alone. The first-page path still treats a null hasNext as no more pages. The area search still updates the map with updateMapInArea and still saves the keyword through isHaveSearchResult. Other files change to the new view contract at the same time: activities override shippingType, link and source as properties, and the review fragments set their listeners through setters. This presenter reads view.link, so I need to make sure those accessors still resolve once they are properties.

A test should cover a few points. A recommend request built from a view with selected items should carry matching code, ids and parameter for each entry, and a null selection should stay null. The load-more callback should go to the error page for a null bean, a null uiList and an empty uiList, and should advance page and sessionId otherwise. isHaveSearchResult should return false for null, for empty and for a list containing SEARCH_EMPTY, and true otherwise.